When the selected service's preferences change quickly, the displayed WireGuard port number can end up wrong. A slower lookup for an earlier preference can finish last and overwrite the newer value. The screen should always show the port belonging to the currently selected preferences.

Right now `portLiveData` adds `selectedServicePreferencesLiveData` as a source. Each time it emits, a fresh coroutine is launched on `scope` that looks up the port with `portsRepository.getPortById` and posts its number. Nothing relates these coroutines to each other. If the preferences emit twice in a row, two lookups run at once. Whichever finishes last wins, even when it belongs to the stale emission. That is a plain ordering race.

My plan is to keep a reference to the lookup job and cancel it before launching the next one. Cancelling alone is not enough, because the repository call may not suspend at a cancellable point, or may finish right as cancellation arrives. So I check `isActive` before posting, which drops a result that is already stale. I'd rather do this than convert to `switchMap` or a flow, because it keeps the existing scope and shape.

A null preference or a null `portId` still posts null, and that case is cancelled the same way. A test should emit two preferences, make the first lookup slower, and assert that the final value is the second port's number.